The Android side of the Flutter plugin uses throwaway names for lambda and callback parameters and locals, such as s, o, mLink, pValue and aValue. That makes the bridge code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the platform view, the evaluateJavaScript callback's onReceiveValue takes a parameter called s and passes it to result.success. The setOnPageFinished lambda also takes s, which it sends over the "on-page_finished_" + instanceId channel. That value is the finished page's URL, so I rename it url, and I rename the JavaScript result value. In the plugin class, mLink becomes mapLink, and pValue and aValue become disableForPositioning and disableForAnalytics. In the module, the EventChannel onListen and onCancel parameters o become arguments.

This is purely a renaming. Channel names, thread hopping and result calls all stay the same. While I'm in the getMapLink line, I also drop the redundant (String) cast inside Objects.requireNonNull, since the generic call.argument infers the type. The requireNonNull check itself stays, so a missing placeId still throws before any reply is sent. No new test is needed beyond confirming the existing channel behaviour still compiles and passes.